The font list adapter keeps its list of font names in a field called dialogColors, and its constructor parameters are named Con and Lang. These names mislead anyone who reads the adapter, because it holds fonts, not colours or languages. The field and parameters should have names that say what they hold, with no change in behaviour.

Mahi_Info_FontListAdapter takes a Context and an ArrayList<String> of font entries. It stores the list in dialogColors, computes colorSize as 50 dp in pixels and gets a LayoutInflater. getCount and getItem read from dialogColors. The names were probably copied from a colour-picker adapter. The list actually holds font items, so I rename the field to fontItems and the parameters to context and fontItems. Because the parameter then shadows the field, the constructor assigns this.fontItems. Inside the constructor, the DpToPx and getSystemService calls switch to context.

This is a pure rename. Callers pass arguments by position, so they need no change. The field has package-private access, though, so I still need to search the package for any direct use of dialogColors. getItemId and getView probably also read the list below the part I'm editing, so I rename every use there too, or the code won't compile. The same naming cleanup is happening in the other adapters and activities. A test only needs to check that getCount and getItem still return the size of the list and the element at each position.